The main screen's item list does not build cleanly. Its adapter calls the font loader and the item model under names that don't match the documented support-library API or the item model's current shape. Each row should still show its icon, its label and the bundled custom font.

Today `onBindViewHolder` reads each `ItemsViewModel` through `getImage()` and `getText()`. The holder loads its typeface once, at creation, through `ResourcesCompat.c(context, R.font.ff)`. That method name is unclear and isn't the documented entry point. The documented call is `ResourcesCompat.getFont(Context, int)`, so I'll use it and keep the load-once-per-holder design. The bind step then only reapplies `itemHolder.typeface`, which avoids repeating the font lookup. If the font can't be resolved, the label keeps its default face, as the existing comment says.

The model reads become the `image` and `text` fields. `ItemsViewModel` probably exposes these fields publicly, but I still need to check that, along with their types (a drawable resource id and something `setText` accepts). `FontsFragment` gets the same kind of cleanup: `getFont`, `requireContext`, `getLayoutPosition` and `notifyDataSetChanged`. A test should bind a holder and check that the icon resource, the label text and the holder's typeface all come through.